CallbackHandler declares its activity-result callback as taking any value, though its handler only works with a Boolean and throws ClassCastException on anything else. The contract should say Boolean, so registering it for a launcher with a non-Boolean result fails at compile time rather than at runtime.

Right now CallbackHandler implements ActivityResultCallback<Any?>, so onActivityResult takes Any?. It immediately casts the result with "result as Boolean", as its own comment admits. True runs the first lambda and false runs the second. So the only valid input is a Boolean, but the type lets anything in. A mismatch with a launcher's output type surfaces only as a ClassCastException when the result arrives. Narrowing the type parameter to Boolean? moves that mistake to compile time. It also fits the permission-style contracts that produce Boolean results.

I change both the interface declaration and the override signature so they agree. I leave the cast in place; it still turns a null result into an exception, as before. Call sites that register this handler probably need a look to confirm their contract output is Boolean. A test should pin that true and false still choose the right lambda.